The Trend tab lists suggested users, and tapping one should open that person's page. Nothing checks that a tap lands on the right row when several suggestions are shown. A mix-up, such as opening the first user's page whatever row was tapped, or opening nothing at all, would go unnoticed. I want a test on the main screen where several users are suggested and the user taps the avatar of one that is not first. It should confirm that the user page opens for exactly the person whose name is shown in that row.

The main screen tests already cover the suggested-user list on the Trend tab, for example that a followed user's button reads as following and is disabled. What is missing is the tap itself, and in particular which row a tap resolves to. I plan to seed three users (Lan, Minh, Hoa) in the store. Then I build MainActivity, call reloadSuggestUser, and wait until SharedPreferencesUtils holds exactly three suggested users before switching to the Trend tab with selectItem(1). After that I wait for lvSuggestUser to lay out three children.

I want the tap to go through the window as a real touch at the middle of the visible avatar, not through a call to performClick. A click handler wired to the wrong position, or a view hidden under another, would slip past performClick. PlayerActivityTest already has a tap helper that does this: it waits for a global visible rect and then sends down and up events at its centre. It is private, so I will make it public and reuse it, together with waitFor, instead of copying it.

I tap the second row, not the first, so that an adapter which always opens position zero fails the test. Before tapping, I drain every intent the home screen started on its own, so the next started activity can only come from the tap. The test then asserts two things. The started component is UserActivity, and the User serialized under the "user" extra has the same name as that row's tvNameUser text. Comparing against the row's own text avoids assuming which order the suggestions come back in.